In the order detail screen, each service item row (name, quantity, price) just sits there: tapping it does nothing. A tapped row should react and know which ordered item it stands for, so users can get from an order to the things in it, as other detail screens in the app now allow.

Right now the loop that fills serviceItemLayout inflates a row per orders entry, sets the multiplier and price text, and adds the view with no listener and no reference back to its data. The click handler therefore cannot tell which item was tapped. The simplest fix is to store the orders object on the row with setTag and route the click to the activity itself. The activity already acts as a click listener, so a new anonymous listener per row is not needed. The handler can read the tag back and cast it. The same tag-and-this pattern is going into the to-door order detail rows, which keeps the two screens consistent. The onClick side still needs a look so that it tells these rows apart from the fixed buttons. It can probably do that by checking the tag's type, since the rows share no single id.

I also open operateOrder from private to package-private, as is happening with several order and payment methods elsewhere. This probably lets a helper class in the same package, such as a listener or handler, call it without reflection or a wrapper. Its behaviour stays the same. A test should pin down that each added row carries its own orders tag. It should also check that tapping a row reaches the activity's onClick with that object.